On the expense entry screen, tapping submit before choosing a category does nothing at all. The user gets no feedback and cannot tell why nothing was saved. Tapping submit at that point should show a hint telling them to enter an amount or select a category.

The fragment implements View.OnClickListener, and paid_submit starts out wired to this fragment's onClick. Only after a category is tapped does that code replace the submit listener with an anonymous one that saves the captured kind and date. Until then, a tap on submit goes to the fragment's switch, which has no case for R.id.paid_submit, so it falls through silently. The comment above the setOnClickListener call even records this as "does nothing."

I can fix this by adding a case for R.id.paid_submit to the existing switch. It sets paidtip to a warning asking the user to enter an amount or pick a category, the same way the switch already uses paidtip for the "can't select two at once" hint. This is less invasive than registering an explicit placeholder listener, because the pre-category state already routes to onClick. Once a category is tapped, the replacement listener takes over, so the warning only appears before a choice is made. I need a break before the new case so the preceding case doesn't fall into it, and I need to update the comment. A test should tap submit with no category selected and assert the paidtip text.